The face e-KYC consent click handler starts the face RD capture and shows its "app not installed" fallback dialog through unclear single-letter calls such as `captureLauncher.a(...)`, `d`, `c`, `b`, `e`, and by writing the builder's `a.g` field directly. This is hard to read and review, and it breaks easily when the AndroidX libraries change. It should use the documented public launcher and dialog-builder API and keep its current behaviour.

Today the listener builds the `in.gov.uidai.rdservice.face.CAPTURE` intent with a fresh random UUID in the PID options and passes it to `captureLauncher.a(intent)`. If that throws, it builds an `AlertDialog.Builder` and sets the title, message and two buttons through opaque calls. The message goes in by assigning `a.g` on the builder's internals. Nothing here explains what each call does, and reaching into a field depends on the library's private layout. I want `captureLauncher.launch(intent)` and the builder's named methods: `setTitle(R.string.app_name)`, `setMessage(...)`, `setPositiveButton("Cancel", ...)`, `setNegativeButton("Install", ...)` and `show()`. Going through `setMessage` is better than keeping the field write, because it holds up if the library's internals change.

The intent contents, the message text, the button labels and the listeners (`DismissDialogListener4`, `InstallFaceRdClickListener`) stay exactly as they are. The face-RD listeners on the other screens use the same unclear builder calls, so they get the same rewrite to keep the dialogs consistent. A check should confirm that capture still launches. It should also confirm that the fallback dialog shows the same title, message, and Cancel/Install actions when the RD app is missing.